The photo album screens are hard to read because several local variables have misleading or misspelled names. An Intent is called "activity", a section's data map is called "itemIndex" though it is no index, and the request parameter map is spelled "pamars". This confuses anyone reading or changing the album code, both in the album list screen and in the album home screen that launches it. Please give these locals names that say what they hold. Nothing about behaviour should change: the same extras, request paths, parameters and request codes must be used as before.

The album activity builds an Intent to open SpotPicturesGalleryActivity when a row is tapped. It puts spotId, spotName and, in picking mode, usePicture on it, then starts it with request code 100. The local holding that Intent is named "activity", which reads as if it were an Activity instance. The header setup methods, destInitViewForHeaderInSection and merchantInitViewForHeaderInSection, fetch the section's map from getRecords() into a variable called "itemIndex", although it is a map of section fields like picNum, 360picNum, zoneName or spotTypeName. requestSectionListData and requestSectionData build their POST parameters in a map misspelled "pamars". None of this is a bug in behaviour. It is a readability problem, and the names mislead about types.

The fix is purely a rename. The Intent becomes "intent", the section map becomes "secData" and the parameter map becomes "params". I choose "secData" over something like "section" because "section" is already the int parameter in those methods, and shadowing it or confusing the two would make things worse. I could also restructure the two nearly identical header methods into one, but that goes beyond a rename, and keeping this change mechanical means reviewers only need to check that every occurrence was swapped consistently.

The album home activity has the same "activity" naming for the Intent it hands to getLocalActivityManager().startActivity in createItemView. I rename it to "intent" there too, so both screens use one naming convention. Its extras (photoType, layout, usePicture) and the PhotosAlbum1/PhotosAlbum2 ids stay as they are.

Edge cases are mostly about not missing an occurrence. In requestSectionData the section map is read for zoneId in zone mode and spotTypeId in merchant mode. Each read must point at the renamed variable, or the code will fail to compile, which is at least a loud failure. The keys passed to get and putExtra are strings and must not be touched. "destId", "zoneId" and "spotTypeId" are server parameters, and the request paths and SECTION_TAG versus section argument to postRequest must stay identical. Existing quirks such as new Boolean(true), new Integer(...) and Integer.parseInt on toString() are left alone. Changing them is outside the scope, and parseInt throwing on non-numeric spotId is existing behaviour I am not altering here.

Since these are method locals, nothing outside the methods can refer to them, so no other code needs updating beyond the two activities. I should still search for any other "pamars" or "itemIndex" spellings elsewhere in the album code in case the same names were copied, though renaming those would be a separate decision.

Testing is about proving nothing moved. The useful checks are that the project compiles, and that the gallery launch Intent carries the same spotId, spotName and usePicture extras with request code 100. The section requests should post the same paths with destId, and zoneId or spotTypeId, values as before. Header text should still show zoneName or spotTypeName and the same picture counts. A quick manual pass through both album tabs, in normal and picking mode, probably covers it.